The "flight details" button on the pre-trip meet-and-greet home card opens the wrong flight view. It passes the airline code and flight number. The details screen expects the route's departure and arrival airports. Tapping the button should show the booked trip's actual route.

Right now the flightDetailsButton click handler calls openFlightDetails with content.flight?.airline?.code and content.flight?.flightNumber, each converted with toString(). The card's own doc comment only says this callback receives the airline code, then the flight number, but FlightDetailFragment.open takes a departure IATA code and an arrival IATA code. So the arguments are the wrong kind of data. The simplest fix is to keep the callback's (String, String) signature and pass different values. For a connecting trip the route runs from the first segment's departureIata to the last segment's arrivalIata, so I'll take first() and last() of content.flight?.segments and update the doc comment to match.

Edge cases: with a single segment, first and last are the same segment, which is fine. With an empty segments list, first() and last() throw, because the safe call only guards null, not empty. That probably needs a check against the booking model. A null flight still gives the string "null", as it does today. The callers that pass this lambda probably need a look to confirm they forward the values to FlightDetailFragment.open in the same order. A test should cover a multi-segment flight and confirm that the outer departure and arrival codes are passed.